The skeleton creature behaviour no longer builds against the current Spine track-entry wrapper. It reads the remaining track time and the completion flag as Kotlin properties, but the wrapper now exposes these only as explicit functions, so property access fails. Every Spine-driven creature shares this problem: the base creature behaviour, the fisherman script and the walk controller. The skeleton creature should build and behave exactly as it does now. The run-stop and turn easing, the force application and the state transitions on clip completion must all stay the same.

Today SkeletonCreatureBehavior reads Spine playback state through property syntax on the main track entry. When it enters the turn or end state, it records `mainTrackEntry.trackRemainingTime` into `turnRemaining` and resets `turnProgress` to 0. Each tick in state 7 (run) and state 1000, `doTick` computes progress as `turnRemaining` minus the current remaining time. It eases that progress into a force. It also checks `entry.isComplete` to decide when to call `setState2(3)`, or, in state 1000, when to flip `direction` first.

The cause is the track-entry wrapper's surface. It now offers `getTrackRemainingTime()`, `isComplete()`, `getTrackTime()`, `setMixDuration(...)` and `setTimeScale(...)` as ordinary functions. Those are not getters and setters that Kotlin turns into properties, so the property reads here no longer resolve. `SpineAnimationStateListener` also looks like it has become a class, since the other callers construct it with `()`.

I'm making the smallest possible edit: swap each property read for the matching function call and change nothing else. I could add Kotlin extension properties named `trackRemainingTime` and `isComplete` to keep the old syntax. That would hide the wrapper's real shape, though, and the base class and the other scripts are being moved to explicit calls anyway, so I'd rather stay consistent with them. `checkNotNull(mainTrackEntry)` and the local `entry` null checks stay as they are. The semantics don't change, because each call returns what the property used to.

Edge cases follow the existing behaviour. The clip's remaining time is captured once on entry. Later reads shrink toward zero, so `turnProgress / turnRemaining` goes from 0 toward 1. A comment in state 1000 mentions a zero-length clip, which `doTick` presumably guards against already, so that logic must not move. Completion is still detected only through the entry's completion flag. The direction flip still happens only after the turn clip completes.

Beyond this file, `getTrackProgress`, `setTrackAnimation` and `runBaseAnimation` in SpineCreatureBehavior need the same conversion. So do FishermanBaseScript and SpineWalkController, and the listener objects need `()` added. Any other Spine consumers in the project probably need a look too. A test should check two things. First, the turn and run-stop paths still compute progress from the captured remaining time. Second, `setState2(3)` fires only once the entry reports completion, with `direction` rotated exactly once in state 1000. A stub track entry whose remaining time and completion flag can be scripted tick by tick would let a test pin both down.